When one inner push view gets custom corner radii or a custom background colour, the change leaks. Other views, or later inflations that use the same background drawable resource, show the altered radius and colour instead of their own defaults. Each view should keep its own styling and leave the shared default untouched.

Right now `InnerPushView` takes `defaultLayout.getBackground()`, casts it to a `GradientDrawable` through `ZeusTransformUtils.preCheckCast`, and then applies the corner radii and `setColor` to it directly. Drawables loaded from the same resource share their constant state. Changing radii or colour on one of them therefore changes every other drawable backed by that state. That explains why styling one push affects other views and later ones.

The standard fix is to call `mutate()` on the background before it is cast and modified. That gives this view its own copy of the state. I prefer this to building a fresh `GradientDrawable` by hand, because that would lose whatever else the layout's XML shape defines. If the background is null, `mutate()` now throws before the cast. The comment says a null background already leads to a swallowed exception, so this is probably caught the same way. Whether the catch covers a NullPointerException still needs a check. A test should inflate two views with different radius and colour params and assert that each keeps its own values and that a freshly inflated default layout is unchanged.